Publishing an article with pictures is not covered by any test. The existing publish test only sends plain text and checks the "发布成功" toast, so nothing shows that a picture in the body or a chosen cover is uploaded first and that the saved article points at the uploaded addresses instead of local files. The empty-input checks are also only tested for articles. They should be tested for questions (missing title) and answers (missing content) too, so that regressions in either flow are caught.

Today the publish test logs in, fills a title and a plain body, picks the "评测"/"试驾" channel, presses "发布", waits for the editor to finish and checks the toast and the creative center. That only covers the text path. A picture inserted through the toolbar or set as cover starts as a local file, and the test never confirms that it is uploaded and swapped for a remote URL before the article is saved.

I want to turn that test into one that inserts a body picture and a cover, publishes, and then reads the saved article back through `IPublishArticleApi.getContentInfo` using the logged-in user's uid and the article id. It should check three things. The cover ends in ".jpg". The content no longer holds the local body path. The content matches the exact expected shape: the text, a `<br>`, an `<img>` pointing at the image host with a ".png" name, then another `<br>`. I also want the upload step to report two uploads, one for the cover and one for the body picture, so a skipped or doubled upload fails. Reading back from the service checks what was actually stored, which is stronger than trusting a toast. I will keep the creative-center check. The helpers I rely on (`offer`, `picture`, `runUpload`, `uploaded`) probably come from the test base, but that still needs a look.

For validation, I will extend the empty-input test. A question editor with content but no title should answer "请填写标题". An answer opened from `NewsQuestionListActivity` for a news item, with nothing typed, should answer "请输入回答内容". Both use the existing `publish` helper.